When an avatar image picked by the user is copied into the app's cache before upload, the input and output streams are leaked whenever reading or writing fails partway. The streams are only closed on the success path. The copy should release both streams on every exit, including errors, so that repeated failed picks don't pile up open file handles.

Right now copyUriToTempFile opens an InputStream from the content resolver and a FileOutputStream on a new file in the cache directory. It copies in 4096-byte chunks and then calls close on each stream by hand at the end. If read or write throws, or the FileOutputStream constructor throws, control jumps to the catch that logs via Logger.e. Neither stream is closed in that case. The early return when inputStream is null is fine, since there is nothing to close.

I'll use try-with-resources for both streams. The input stream goes in the outer try header, which already tolerates a null resource, so the null check and early return still work. The output stream goes in a nested try after the temp file is created. That's tidier than a finally block with null checks. The existing catch still logs, and the method still returns tempFile on success. I'm leaving the loop's `> 0` condition as it is. A test should force a read failure partway through and confirm both streams end up closed and the method returns null.